The periodic warm-up of common asset searches does not keep the shared memcached entries current. It fetches a fresh result from the backend, but later ordinary searches still read the old cached value until it expires. After an asset is imported and the backend is refreshed, the reported total stays wrong. The warm-up should leave memcached holding the new result. Cached title-sorted searches with different locales (none versus English) must also stay apart, so one locale's ordering never comes back for another.

Today `AssetsCache.findAssets(searchConfigurationTO, useCache)` enters the memcached branch only when `memcachedClient.isConfigured() && useCache`. The one-argument form passes true and goes through `SynchronizedExecutor.exec(task)`, which reads or fills the cached value. The warm-up task passes false so that it reaches the backend. But with false the whole memcached block is skipped, so the fresh result is never written back under the search's key. The warm-up does backend work that nobody benefits from. The existing doc comment also only promises that the warm-up "hits the backend".

I will enter the memcached branch whenever the client is configured and branch on `useCache` inside it. When it is true, behaviour stays as it is. When it is false, I call `doFindAssets(searchConfigurationTO, sort, order)` directly and `put` the result under the same name-based UUID key, using `MEMCACHE_TIME_ASSETMANAGER` and `CACHE_TYPE_ASSETMANAGER`. Both paths then call `updateCommonSearches` and share the existing catch, which returns an empty, invalid chunk on failure.

I considered two alternatives. Simply deleting the key would make the next user request pay the backend cost. Having the warm-up call the one-argument form would just re-read the stale value. I will update the javadoc to say the fresh result is stored.

The test should catalogue five assets and check that a title sort (`sortBy` 1, `order` 1) gives different orders for a null locale and for `EN`, so locale-specific results stay apart. It should then count all assets through the cache, expecting 5. Next it imports R6, refreshes the delegate, and runs `findAssets(all, false)`. Finally the plain cached call should report 6.